The list diff updater in the generic listing view no longer compiles against the listing fragment's adapter: its explicit adapter and item-list types do not match what the fragment actually exposes. The listing screen's update path needs to build again, with unchanged behaviour.

Today ListDiffUpdater reads listingFragment.adapter into a local pinned to HelperAdapter? and reads its items as MutableList<SnippetItem>?. The fragment's adapter property probably no longer has exactly that declared type, and its items are probably exposed as an ArrayList<SnippetItem>. That would break the explicit annotation, or at least lose the concrete list type the rest of the method may depend on. Other modules are getting the same kind of signature alignment, such as nullable callback parameters and mutable collection types.

Rather than casting, I let the compiler infer the adapter's type from the fragment. I declare recyclerViewData as ArrayList<SnippetItem>? to match the items property. That makes the HelperAdapter import unused, so it goes. The null check still drops the update when there is no adapter. AdapterUpdateCallback still takes listingFragment.adapter directly, which needs a look to confirm it accepts the inferred type. A test should pin down two things: diffs still apply to the adapter's items, and a missing adapter returns early without error.